The add-goods screen's code is hard to follow because many local variables and parameters have throwaway names: isMD for the store-section preference, str for network requests, pd for images, boas for a byte stream, jarray/jarray2 and jobject/jobject2 for the submit payload, listView7/listView8, stp/stp2, intent2, arg1/arg3, and temp for a counter. Rename these to say what they hold so the next person touching store handling, image submission or attribute naming can read it quickly. Nothing the user sees, and nothing sent to the server, may change.

AddGoodsActivity works correctly, but its locals read like scratch work. The "allow_park" preference is loaded into isMD, which says nothing about parks or stores. Both Volley requests, in loadStores and in the attribute fetch, are named str, which reads like a String. Image objects are pd, the compression stream is boas, and in submitGoods the two JSON arrays are jarray and jarray2 with jobject and jobject2 inside. Which one becomes "images" and which becomes "attrs" only shows at the goods.put calls. In onClick the store and unit pickers use listView7, listView8, stp and stp2. The item-click listener keeps the generated arg1/arg3 parameter names. The name-rebuilding loops count with temp.

I am doing a rename only, with no restructuring. Each new name describes its role. allowPark matches the preference key. request is used for both StringRequests, image for Image, baos for the usual ByteArrayOutputStream spelling, and file for the per-image File. attrArray/attrJson and imageArray/imageJson pair up with the "attrs" and "images" keys they feed. storeListView, storeAdapter and storeNames go with the store picker, and unitListView, unitAdapter and units with the unit picker. scanIntent goes with the capture launch, and view and id are the standard AdapterView.OnItemClickListener parameter names. The counter only tracks how many text-type values have been appended so far, so the first is joined with a space and later ones with "*". textValueCount says that. I could also pull the two duplicated name-building loops into one helper, but that changes structure. It belongs in its own change, so for now I just give both copies the same counter name.

I need to check that no rename shadows or collides with a field. The shared scope in onClick matters most. Every case in that switch shares one block, so storeListView and unitListView, and storeAdapter and unitAdapter, must stay distinct, and they do. Nothing like units or scanIntent should already exist as a field. The anonymous listener's new id parameter could shadow something, but the body only uses position, so that is harmless. images is a field, and the local in the upload loop is now image, singular, so it does not collide with it. The file loop's local file must not hide a field the loop relies on. It only feeds files.add and setImg_name, so it does not.

Behavior must stay the same byte for byte. JSON keys ("attr_id", "attr_name", "attrval_id", "input_value", "ctype", "picbyte", "file_type", "images", "attrs") stay unchanged. So do the ctype rule, 0 for the first five images and 1 after that, the 1024 width cap, the JPEG quality of 100, and the "True".equals preference test. The toast text and log strings are untouched. Comments can stay as they are, since none of them mention the old local names.

Nothing else has to change. All these names are method locals or lambda/anonymous-class parameters, so nothing outside the file can refer to them. The one place to look is the anonymous Volley subclasses. Their getHeaders overrides build their own headers map and do not touch the outer request variable, so renaming it is fine.

For tests, compiling is the main guard. A useful check would capture the goods JSON built in submitGoods for a fixed set of attributes and seven images, and assert the same payload as before, including the 0,0,0,0,0,1,1 ctype sequence. Another would feed a category name plus mixed typed and text attributes through the name rebuild and confirm the space-then-asterisk joining is the same.